In the nutrition plan list, recycled rows can show stale state. A row whose action has no icon may still display the previous action's icon. A row with no matching callback may still respond to taps using the previous row's listener. Each row should reflect only its own action.

NutritionPlanActionViewHolder's bind loads an icon through Glide only when getIconDrawableRes() is non-zero. When it is zero, nothing touches binding.imgIcon, so a recycled view keeps whatever image it last showed. The click listener has the same gap. It is set only when the relevant callback exists: onDeleteClick when planAction is non-null, otherwise the create callback. If that callback is null, the old listener from a previous bind stays attached and may act on the wrong action. This is the usual RecyclerView reuse problem: every bind has to reset every property it might set.

For the icon, I'll add an else branch that calls Glide.with(imgIcon).clear(imgIcon) and then sets the drawable to null. The clear cancels any pending load, so a late request can't repaint the icon afterwards. For clicks, I'll call setOnClickListener(null) on itemView before the conditional, which handles both branches at once. Tests should bind an item with an icon and a callback, rebind the same holder with icon 0 and a null callback, and then assert that there is no drawable and that a tap does nothing.